The switch panel's code is hard to follow. It listens for toggle state broadcasts and failure broadcasts, but its receiver classes are called DateChangeReceiver and TimeChangeReceiver, which have nothing to do with dates or times. The layout gravity is written as a bare number. There is also a value read from the broadcast and then discarded, plus some redundant casts and qualifiers. I want this tidied so that each receiver's name says which kind of switch broadcast it handles and the panel reads plainly. Toggle behaviour, registration and layout must stay exactly as they are today.

Today the SwitchPanel constructor registers three receivers. The filter for the "topblack_switch_*_change" actions gets a DateChangeReceiver, and that class forwards to SwitchPanel.handleSwitchChange. The filter for the "topblack_failed_*_change" actions gets a TimeChangeReceiver, which forwards to handleSwitchFailure. The clickable filter gets a SwitchReceiver. The wiring is correct, but the names point the wrong way. Each receiver's doc comment describes its own class's job, but the class names do not. Anyone reading the constructor has to open both receiver files to learn which one handles failures.

I'll give the receivers names that match what they handle. The class that forwards state changes becomes SwitchChangeReceiver and the one that forwards failures becomes SwitchFailureReceiver. Each keeps a doc comment matching its own forwarding. I could have swapped the bodies of the two existing classes instead, but then the names would still say "Date" and "Time", so renaming is the only fix that removes the confusion. The key edge case is that the mapping must not flip during the rename. switchReceiver must still end up calling handleSwitchChange, and failureReceiver must still call handleSwitchFailure. Since the renamed files also swap which handler each calls, I'll read the constructor against them once more before finishing.

In the same pass I'll clean up the panel itself. The third argument to the FrameLayout.LayoutParams constructor is 17, which is Gravity.CENTER, so I'll use the named constant and add the import. In the switch-change handler, extras.getInt("STATUS2") is called and its result ignored, so that call does nothing and can go. SwitchPanel.this in the constructor and in updateSwitcherIndexWithNoAnim is just this, because neither spot is inside an inner class. The extra parentheses around the switchIds array literal are noise.

The (Intent) cast inside putParcelable needs care. I believe it is redundant because target's declared type is probably already Parcelable. If it isn't, dropping the cast will not compile, so the build will settle it. I'll leave the odd (Object) cast on the PendingIntent check alone, because I haven't checked why it is there.

Nothing outside these files should refer to the old receiver names, but I'll search the project to confirm. For testing, a check that covers only names is weak. The valuable test sends a "topblack_switch_wifi_change" broadcast and confirms the toggle state updates through handleSwitchChange. It should also send a "topblack_failed_wifi_change" broadcast and confirm the failure path runs, not the state path. Finally, the panel should still be centred at its scaled 450 by 90 size.